The file-URI and intent-resolution helpers require the calling activity to be passed in explicitly, even from code that already runs as an extension on the base form activity. The call sites are noisy and repetitive. Callers should use these helpers without handing over `this`, and behaviour must stay the same.

Today `startMWBBarcodeIdScanner`, an extension on `DynamicFormBaseActivity`, calls `getFileUri(this, "barcode_result")` and `canResolveIntent(this, intent)`. The receiver is already the activity, so the first argument only repeats it. The biometric scan and validation launchers do the same with "result_data" and "validation". I plan to give the helpers an implicit receiver, probably as extensions on the activity or context type, and drop the explicit parameter. I prefer that to adding receiver-based overloads beside the old forms, because overloads would leave two ways to do the same thing. Every caller of the two-argument forms has to move with it, and the helper definitions need a look to confirm which receiver type fits all of them.

The behaviour must not shift. The scanner still returns early when `FileUriTransportUtil.generateKey()` gives null. It still sets the data and type from the content resolver. It still calls `startActivityForResult` with 7008 only when the intent resolves. A test should check three things: the URI requested for "barcode_result" is unchanged, no launch happens when no activity can handle the intent, and nothing launches when key generation fails.